The share handling for web pages still refers to the JSON object type and its accessors through short, unclear names such as o_2, a(...) and e(), instead of the normal Gson API. The same problem exists elsewhere in the app, including the live chat adapter, the order list, the coupon goods screen and the address form. This makes the code hard to read, search and maintain, and it ties it to names nobody recognises. The wanted outcome is that ShareOptionListener uses the standard Gson JsonObject type and its readable accessors, and that AD-type shares keep sending the page URL exactly as they do now.

ShareOptionListener stores a JSON payload passed in by JSInterface as a field of type o_2. It reads that field in two places, once in the mini-program share path and once in the image share path. Both happen when the first share text is non-empty and the type equals "AD". In each, json.a("url").e() pulls out the page URL and adds it as the "url" parameter of the getShareInfoByUrl request. From how the same calls appear in the other screens, a(key) is a member lookup and e() returns the value as a string. So the direct replacements are JsonObject.get("url").getAsString(), plus switching the import to com.google.gson.JsonObject.

I want a one-to-one rename and not a switch to a different parsing method, such as optString or a null-safe helper. The goal is readability with no change in behaviour. If the "url" key is missing, get returns null and the call fails the same way the old lookup presumably did. I should not quietly change that here. The constructor signature changes from o_2 to JsonObject, so the JSInterface code that builds this listener must pass a JsonObject. I still need to check that its parsing code has moved to Gson names as well, or the project will not compile. The other screens (LiveMsgAdapter, OrderListFragment, CouponGoodsActivity, AddAddressActivity) are moving the same way, so this file should match them.

For verification, a test should build the listener with a JsonObject containing "url", set type to "AD" with a non-empty first share text, and trigger each share option. It should then check that the request carries the exact URL string. A second case with type "GOODS" and a non-empty id should confirm that the JSON is never read on that path.